Simplification gets the sign of decimal numbers wrong. A whole-valued real such as 3.0 gets negated, and so does a negative one such as -2.0, which comes out as NEG(-2.0), that is +2. A negative fraction such as -2.5 is never normalised at all. This happens both for a lone number and when a power is distributed over a product. Results should keep their true sign, and negative reals should be rewritten as negation of their absolute value, exactly as negative integers already are.

Today the real-number branches in Simplifier test getRealValue().isInt() where they should test whether the value is negative, and they store copy() instead of the negated value. When distributing an exponent over a product, any whole-valued real factor flips the negate flag but keeps its sign. A positive 2.0 therefore picks up a spurious minus, and a negative 2.0 keeps its minus and gains another. For a leaf, 3.0 becomes NEG(3.0) and -2.0 becomes NEG(-2.0), while -2.5 passes through untouched. The integer branches next to these already show the intended pattern: test for a negative value, flip, and store the absolute value. I will mirror that for reals using isNegative() and negate() on the ExtendedBigDecimal.

I still need to confirm that negate() returns a new value rather than changing the shared one in place, and how isNegative treats zero. Tests should cover leaves 3.0, -3.0, 2.5 and -2.5. They should also cover a product raised to a power that has both positive and negative real factors, checking that the overall sign stays right.